The wallpaper view model carries several list and favourite accessors (the two favourites lists, a per-category list and a favourite toggle) that the rest of the app does not need from it. Its method for storing a downloaded wallpaper's file path also requires a whole wallpaper object, although the download listener really only has a URL and a local path. On top of that, the main screen never fills the local tables from the remote database when it opens. I want the view model reduced to what callers need, downloads recorded by URL and path, and the ringtones and wallpapers synced from remote when the main screen starts.

Right now `WallpaperViewModel` builds `favourites` and `iphoneFavourites` as LiveData over the "OtherWallpaperData" table with `createFlow`, using `SwitchLambda1(20)` and `SwitchLambda1(19)`. `wallpapersOf(type)` filters the same table with `WallpaperFilter`. `setFavourite` sets `favourit` to the given value and launches `UpdateWallpaperTask`. `setLocalPath(wallpaper, path)` launches an `OtherWallpaperUpdater` with `wallpaper.url` and the path. The updater only ever uses the URL, so passing the whole object forces the viewer's download listener to hold a wallpaper it may not have.

I am replacing `setLocalPath` with `downloadWallpaper(url, localPath)`. It feeds the same `OtherWallpaperUpdater(...).update()` inside `viewModelScope`, so the stored result does not change; only the signature does. I am deleting the four list and favourite members and the `WallpaperFilter` and `UpdateWallpaperTask` imports, but that is only sound if no fragment or toolbar still calls them. I still need to search every caller, including the ones the doc comments point to (`WallpaperFragment`, `FloatingToolbar`), before deleting. Keeping the members would leave two ways to query the same rows.

Alongside this, `MainActivity.onCreate` gets a sync step. It runs the ringtone fetch via `SwitchFunction(viewModel, 11)` with the online flag, resets `IndexHolder.index` to 0, and walks the `wallpaper_nodes` array starting from the first node. For that, `BaseActivity.viewModelLazy` has to stop being private. In `AppDispatcher`, the received list goes to a wallpaper list block instead of `RingtoneListSaver`, and it is still handed on when empty. Tests should pin down three things: `downloadWallpaper` writes the path to the row matching the URL; an empty remote list still reaches the view model; and the node index restarts at 0 on every launch.